The settings web view screen no longer matches its layout binding. The layout's variables have been renamed (title text and loading indicator state), so the activity's assignments break the build. The screen should again show its title and a loading indicator while pages load.

SettingWebViewActivity writes two values into BaseWebActivityBinding. When the binding is set up it assigns `title` to the title variable. From the WebViewClient callbacks it sets `loading` to true in onPageStarted and to false in onPageFinished and in onReceivedError. The layout behind BaseWebActivityBinding probably now declares its variables as `text` and `flag`, perhaps to share names with other base layouts. The generated binding then has no `title` or `loading` properties, and this activity stops compiling.

I could rename the layout variables back, but other screens probably use the new names. Aligning the activity is the smaller fix: `it2.text = title`, and `it.flag` set to true or false in the same three callbacks. The meaning stays the same, and the error path still clears the indicator. Any other activity that uses this binding with the old names still needs a look. A test should check that the title appears, that the indicator is on while a page loads, and that it turns off both when the page finishes and when loading fails.